The server info dialog builds every row through a helper called `showTextField`, yet that helper is documented as a read-only label and value and only renders an info row. There is no editable field at all. The name misleads anyone reading or extending the servers screen into thinking these rows accept input. The helper should be renamed so its name matches what it draws, and every caller should be updated, with no visible change to the dialog's content or behaviour.

Right now `ServerInfoDialogContent` lays out a column of rows: Protocol, Address (address and port joined by a colon), Network, Security, then SNI, Fingerprint and Flow only when they are non-null and non-empty, and Latency whenever it is non-null, with " ms" appended. Every row goes through `ServersScreenHelpers.showTextField`, which does nothing but delegate to `InfoRow(label, value)`. The mismatch is purely in naming. The helper's doc comment already says "Read-only label and value", so the name `showTextField` contradicts its own documentation.

I'll rename it to `showInfoRow` so it mirrors the composable it wraps. I'm not inlining `InfoRow` directly at each call site. Keeping the helper leaves one place to change how these rows look, and other screens probably call it too. A rename is the smaller, lower-risk move. Because it is a plain rename with an identical signature, the compiler will flag any caller I miss. I still need to search the project for other uses of `showTextField` and update them in the same change, since other files depend on it.

Behaviour must stay exactly the same. The optional rows keep their `takeIf { it.isNotEmpty() }` guards, and latency keeps its null-only check, so a value of 0 still shows as "0 ms". The divider and spacers after the rows are untouched. A UI test for the dialog should pin this down. It should check that the optional rows are omitted when empty, that latency 0 renders as "0 ms", and that the address appears as "host:port".